The Hilt fragment bases, including HiltFragmentBaseC2 and its sibling bases, still call older helper names: Preconditions3, Casts.cast and ViewModelFactories.wrapFactory (and wrap in one place). They need to use the Hilt internal helpers instead, with the FragmentComponentManager and DefaultViewModelFactories from the Hilt packages. The goal is for these bases to compile against the Dagger Hilt runtime and keep their current behavior. That covers the retained-fragment check on attach, the one-time injection, and the default ViewModel factory.

HiltFragmentBaseC2 now does three things. In onAttach it checks, through Preconditions3.checkArgument, that a second attach comes from the same activity as the kept baseContext wrapper, using FragmentComponentManager.findActivity. In inject it sets injectionDone first and then injects through PremiumFragmentComponent, casting itself to PremiumFragment with Casts.cast. In getDefaultViewModelProviderFactory it wraps the superclass factory with ViewModelFactories.wrapFactory. These helpers resolve to names I want to drop, so each call has to point at its Hilt counterpart.

I'll import dagger.hilt.internal.Preconditions, dagger.hilt.internal.UnsafeCasts, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.android.internal.managers.FragmentComponentManager. Then I'll call Preconditions.checkArgument with the same condition and message, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getFragmentFactory for the factory. I'll keep the check, the flag ordering and the message text as they are. I won't rework the attach logic, because the goal is only to rebind the helpers.

The same edit has to go into the sibling bases: HiltFragmentBase8, HiltFragmentBaseB2, ComponentFragment and HiltFragment. HiltFragment uses checkState rather than checkArgument, so I'll keep checkState. ComponentFragment calls ViewModelFactories.wrap and not wrapFactory, and that also needs to map to getFragmentFactory. Those two compare against unwrapBaseContext and don't gain the FragmentComponentManager import, so where that class comes from there probably still needs a look. Other bases probably need the same change. A test should attach a fragment twice to the same activity and confirm it injects once. It should also confirm that attaching to a different activity throws with the same message, and that the default factory still produces the fragment's ViewModels.